Code across the app reaches shared helpers through several different names that mean the same thing. The application singleton is read as `INSTANCE` in some places and `Companion` in others. Navigation goes through `JumpRouter.jumpTo`, `open` or `openUrl` depending on the file. Screen conversion and string lookup are in the same state. This order details screen is one of the callers. All of them should go through a single canonical accessor for each helper. Then the variants can be retired, and new code has one obvious call to copy.

In this order details activity, five call sites use the old spellings. The back button checks `BaseApplication.INSTANCE.isCnLegacy()` to swap in the cancel icon. The risk-tips link and the `iv_right` button call `JumpRouter.jumpTo`. So do the post editor launch and `openQuote`. The behaviour is correct. The trouble is that the same APIs have several entry points across the codebase. Other callers use `Companion`, `open` or `openUrl` for the same operations.

The project is converging on `BaseApplication.instance` and `JumpRouter.jump`. In this file that means replacing `INSTANCE` with `instance` and every `jumpTo` with `jump`. The arguments stay exactly as they are: the context or widget context, and the URL built by `ActionCollection` or `JumpUrlUtils`. I'm not adding a new wrapper or keeping the old names as aliases. That would leave two spellings alive, which is the problem itself.

What I need to check is that `jump(Context, String)` behaves like `jumpTo` did. That covers starting activities from a non-Activity context, such as the `widget.getContext()` inside the `ClickableSpan`. Elsewhere there is a three-argument `jump(this, context, url)` overload called from a view. So the overload set probably matches the old one, but I'll check it.

The `isCnLegacy` condition and the icon resource stay the same. The rest of the migration touches other modules: chart layouts, IPO screens, the trade home tab, and table adapters using `dpToPx` and `getFormattedString`. The old names can only go once nothing references them. A compile is the main guard. Beyond that, a test should pin two things. Tapping the risk-tips span and the `iv_right` button should still route to the same URLs. In legacy mode, the back icon should still be the cancel drawable.